In InStoreHomeMode1Fragment, the first-page handling that collects floor entries to remove casts each element of floorList to EbussinessFloorDataEntity even though the list is already typed that way. The cast clutters the code and draws IDE warnings. The fragment should read cleanly with identical behaviour.

In two places, when mPageNo is 0, the fragment walks floorList. It casts each element to EbussinessFloorDataEntity and adds to removeList the ones whose template matches a given code. One loop checks EBussinessTemplateType.SHOPPROLISTITEM and the other checks InStoreShop. The casts probably predate generic typing of floorList. Since the elements already come out as EbussinessFloorDataEntity, the cast adds nothing and the IDE flags it as redundant. I still need to confirm that floorList is declared as a List of EbussinessFloorDataEntity at both sites. If it is, removing the casts compiles and behaves the same.

I could rewrite the loops with an enhanced for or removeIf. That would touch the removal logic, though, and this is meant as a pure cleanup. So I only drop the casts in both spots and leave the template comparisons and the removeList handling alone. There is no behaviour change to test. A successful build, plus a first page that still filters those templates, is enough.